The gallery adapter and the screens around it talk to the image loader through unclear names such as d_2 and a(...), which makes the code hard to read and to build against the real Universal Image Loader library. The goal is to refer to the loader through its real public API, so that thumbnails still load from file paths as before.

GalleryAdapter keeps a d_2 field and takes one in its constructor. In getView it calls imageLoader.a with a "file://" path and the thumbnail ImageView, inside a try block that also sets the selected mark in multi-select mode. The name d_2 and the one-letter method are unclear. They probably match the library's ImageLoader and displayImage. PickerScreen gets the instance through d_2.a() and passes it in, and ScreenPhotoList and the Initialize application class use the same names. So I can't change only the adapter: the types have to agree across all of them.

I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and type the field and constructor parameter with it. The display call becomes displayImage with the same URI and view. The holder, tagging and multi-select logic stay as they are. Initialize has to build its configuration with the real builders and call ImageLoader.getInstance().init(config). If it doesn't, every displayImage call fails, and the try around the adapter's display call could hide that. A test should launch the app and assert that ImageLoader.getInstance().isInited() is true before any screen binds thumbnails.